The bag-shortage search screen (`ZalviVanSearchBagFragment`) calls the fragment and view APIs through short, unclear names such as `R()`, `d1()`, `k1()`, `f3(...)`, `i2()` and `ViewCompat.w0`. It also imports `ZalviVanModels` from a package where the model probably no longer lives. The screen should build against the standard AndroidX `Fragment`, `AppCompatActivity` and `ViewCompat` APIs while behaving exactly as it does now. That means the same layout, the same close behaviour, the same argument keys and the same hand-off to the result screen. The screen needs to compile and be maintainable alongside the sibling screens being brought in line.

The fragment inflates `fragment_bag_shortage_search_bag` and logs the screen. Its close button triggers the host's back press, and teardown unbinds ButterKnife. On view creation it turns off nested scrolling on both scroll containers and reads a parcelable list from the arguments under "listaftersearchbag". It then wires that list into a `ShortageAdapter` with a `LinearLayoutManager`. When the handler receives a selection, it puts the list under "setlistwithoutbagNo", attaches it as arguments to the next fragment, and replaces `R.id.container` with back-stack set to true. The calls behind all of this use names whose meaning is unclear and that don't match the Fragment API the class extends.

The fix is a one-to-one mapping onto the standard names:
- `R()` becomes `getActivity()`
- `d1()` becomes `getArguments()`
- `k1()` becomes `getFragmentManager()`
- `f3` becomes `setArguments`
- `i2` becomes the `onDestroyView` override
- `ViewCompat.w0` becomes `ViewCompat.setNestedScrollingEnabled`
- the activity cast targets `androidx.appcompat.app.AppCompatActivity`

I'm deliberately not restructuring anything. I could move to `requireActivity()`/`requireArguments()` or `getParentFragmentManager()`, but that would change failure modes and semantics in the same step. A pure rename keeps behaviour identical and makes review trivial. The `ZalviVanModels` import has to point at `pda.models.ZalviVanModel`, which is probably where the model class now sits. The other screens reference that model too, so they need the same import, and that needs checking.

Ordering constraints stay as they are. ButterKnife binding must happen before `nestedZalviVan.setNestedScrollingEnabled(false)`. `unbinder` is only assigned in `onViewCreated`. A null bundle still fails at the log line, and a missing "listaftersearchbag" key still passes null to the adapter. `onBtnCloseClick` and the handler still dereference `getActivity()` and `getFragmentManager()` directly, just as they did with the old names. The sibling `ZalviVanWithBagNoSearch` reads the flag "sendflagtosearchfrag" with a false default and shows "setlistwithoutbagNo" in that case. So the key strings written here must not drift.

Other files need the same treatment. `ZalviVanWithBagNoSearch` and `AssignShipCreateDRSFragment` need matching renames, including `f1()` to `getContext()`, `A1` to `getString`, and `unbinder.a()` to `unbind()`. `ZalviVanFragment` needs real ids on its `@BindView` annotations and imports for these screens. A test should pin down four things:
- inflating the fragment with a bundle holding "listaftersearchbag" populates the recycler with that list;
- the close button calls the activity's back press;
- destroying the view unbinds without error;
- a handled selection replaces `R.id.container` with a fragment whose arguments carry "setlistwithoutbagNo" and a back-stack entry.